The date picker on the shipment ("发货") screen is written against names nobody can read: the builder, the picker view and the selection callback appear only as single-letter types and methods such as a(14), b(5), c(false), r() and o(). Nobody can tell which setting each call makes, and the screen does not line up with the date-picker library as the project depends on it. Please express this screen's delivery-date picker in the library's real public API. The picker should look and behave exactly as it does now.

Right now the activity implements an interface called g and holds the picker in a field of type c_2. In the method that opens the delivery-date picker, it builds the picker with a b builder through a chain of overloaded a, b and c calls. The confirm button calls r() and then b(). The cancel button calls b(). The dialog comes from e(), its container from f(), and o() shows the picker. The selected date arrives through a(Date, View), which writes formatDate(date) into mAcTvDeliveryTime. The behaviour is fine. The problem is that no reader can check it, because each setting hides behind an overload that is resolved only by argument type.

The fix is to name the real pickerview types: TimePickerBuilder, OnTimeSelectListener and TimePickerView. Each call then becomes the method it stands for. The boolean array becomes setType. The 14 becomes setContentTextSize and the 5 becomes setItemVisibleCount. The layout-plus-listener call becomes setLayoutRes, the 4.0f becomes setLineSpacingMultiplier, and the divider type becomes setDividerType. The c(false) becomes isCyclic and the a(false) becomes setOutSideCancelable. Then come setDate, setRangDate, setLabel and isCenterLabel(true), and the colour int goes to setDividerColor. The final a() becomes build. On the view, r() maps to returnData, b() to dismiss, e() to getDialog, f() to getDialogContainerLayout and o() to show. The callback becomes onTimeSelect.

I could leave the short names and just add comments, or put a small wrapper of our own around the picker. The other screens being converted alongside this one make that the wrong choice. ShopOrderListFragment, IntegralListFragment and FreightDialogFragment are all moving to com.bigkoo.pickerview types, and to the real refresh or adapter listener types. Using the library names directly keeps all these screens consistent, and it means the code compiles against the dependency as published.

The risky part is mapping the overloads, because they differ only by parameter type. Both c(false) and c(int colour) exist, and a takes a boolean, a float, an int, a Calendar, a pair of Calendars and a varargs of labels. I have to match each one by argument type, not by position. Otherwise I might swap cyclic and outside-cancel, or swap text size and line spacing, and nothing would fail at compile time. Everything else stays as it is. The confirm and cancel lambdas still read the field rather than a local; that works because the field is assigned from build() before the buttons can be tapped. The null-dialog case still skips the layout params, the slide animation and the status-bar hooks. The start and end dates stay the same: five years back on January 1, through five years ahead on the current month and day.

Beyond this file, whatever base class, layout or helper the other screens share needs a look so nothing still expects the old short names. WheelView.DividerType is already referenced by that name and probably needs no change.

A test should open the picker and check several things. Only year, month and day columns show. The range runs from January 1 five years back to the same month and day five years ahead. Confirm writes the formatted date into the delivery-time field and closes the dialog. Cancel closes it without changing the field. Tapping outside does nothing. After dismissal, the status bar is updated through updateStatusBar(true).